The footer-hiding behaviour in the SDK's utilities package doesn't fit CoordinatorLayout. It extends a custom base class and overrides nested-scroll callbacks whose signatures differ from the real framework ones. CoordinatorLayout may therefore never deliver scroll events to it, so the footer may never hide on scroll. It should work as a standard CoordinatorLayout behaviour and still hide the footer at most once per vertical scroll gesture.

HideFooterBehavior currently extends ViewBehavior. It overrides onStartNestedScroll(child, axes, type) and onStopNestedScroll(child, target, type), which lack the CoordinatorLayout argument of CoordinatorLayout.Behavior, and in the start callback also the directTargetChild and target arguments. The constructor also never passes context and attrs to a super constructor. The hide logic itself is fine: on a nested scroll with nonzero dyConsumed, if hideTriggered is false and translationY is 0, it sets the flag and animates. The stop callback resets the flag. I'll extend CoordinatorLayout.Behavior<View> directly, call super(context, attrs), and adopt the full framework signatures. I won't keep the custom base class, because routing through it means the framework methods still need bridging.

ReactToFooterBehavior needs the same treatment, including layoutDependsOn with the parent argument. The animation helper comes from app.anim.ViewAnimUtils, and the call becomes slideDown instead of hide. I still need to confirm that slideDown sets translationY the way hide did. Tests should pin several things: onStartNestedScroll accepts vertical axes and rejects horizontal ones, and a nested scroll hides the footer only once per gesture. They should also check that onStopNestedScroll clears hideTriggered, and that nothing triggers while translationY is nonzero.